The fragment setup in the activity's onCreate is wrapped in a savedInstanceState == null block, which buries the two-pane branching one level deeper than it needs to be. I want the code flatter and easier to read, with exactly the same behaviour on first launch and on recreation.

Right now onCreate gets the support fragment manager and then, only when savedInstanceState is null, picks a branch on mTwoPane. Both branches do the same thing: replace the created_scenarios container with fragmentScenarioList, tagged "List", and add it to the back stack as "List". On recreation nothing happens, because the saved state brings back the fragments and the back stack. The only issue is the extra nesting.

I'll use an early return when savedInstanceState is not null, then keep the mTwoPane branching at the outer level. This is the last thing the method does, so returning early skips nothing. I'm keeping both identical branches and their comments. Merging them would be a separate decision, since the two-pane path may diverge later. A check should confirm two things. A fresh launch adds "List" once, and handleBack still pops it and finishes. A recreated activity does not add a second "List" entry.